The Dagger factory classes for the database and repository bindings refer to things that do not exist. They import `inject.Provider` and call `Preconditions.f`, so they will not compile against Dagger and the javax.inject API. They should use the real Provider type and the real null-check helper, so the build works and DI resolves.

Right now `ReviewRepositoryFactory` imports `Provider` from a package named plain `inject`. Its static `provideReviewRepository` wraps `DatabaseModule.INSTANCE.provideReviewRepository(reviewDatabase)` in `Preconditions.f(...)`. Neither name matches anything in Dagger or javax.inject, and why they read this way is unclear. Dagger's `dagger.internal.Preconditions` offers `checkNotNullFromProvides`, which throws with a clear message when a `@Provides` method returns null, and Dagger factories take `javax.inject.Provider`. I am pointing both at those real names. I am not inventing a local shim, because a shim would hide the mismatch rather than fix it.

The same pattern runs through the sibling factories. Those are `DatabaseFactory`, `MainDatabaseDriverFactory`, `ReviewDatabaseDriverFactory`, `MapColumnAdapterFactory`, `MainDatabaseFactory`, `ReviewDatabaseFactory` and `NavigatorFactory`. `ReviewsRepositoryFactory` also declares its fields and constructor parameters as `ut.c_2<...>`, and those should become `javax.inject.Provider`. Other factories probably share this, so I still need to search for them. The first test is that the module compiles. After that, a test should resolve `ReviewRepository` through the graph, and it should check that a null from a provides method fails with Dagger's message.